The persistence-enhanced methods in ProjectTemplate are hard to read. Parameters are named `staticmodel`, which says nothing about this entity. Types are spelled out in full (`java.lang.String`, `java.util.List`). String casts are redundant, and the getters use throwaway locals. In the object-id copy methods, a local called `id` hides the `id` field. The serialization flag's name does not match what it holds. I want these methods cleaned up so they are easier to review against the field table and the mapping, with no change in behaviour.

The class carries the usual hand-written enhancement methods for its nine persistent fields: deleted, description, icon, id, order, owner, taskList, title and type. Their indexes follow the alphabetical order of pcFieldNames. The getters, setters, pcCopyField, pcCopyFields, pcReplaceField and the key-copy methods all work correctly today. The trouble is how they read. Every static accessor takes a parameter named `staticmodel`, a name unrelated to project templates. The getters first store `pcInheritedFieldCount + n` in a local `i` and then pass it to accessingField. In both pcCopyKeyFieldsFromObjectId overloads, the cast object id goes into a local named `id`. That gives the line `this.id = id.getId()`, which only reads correctly once you notice the shadowing.

My plan is purely cosmetic. I will rename `staticmodel` to `template` throughout. I will use simple names for Boolean, String and Integer, since java.lang is always in scope, and for List. I will inline the temporary index into the accessingField call, and rename the object-id local to `oid`. In writeObject, the boolean holds the result of pcSerializing(). The surrounding comment says the detached state is reset only when that call returns true, so I will call the variable `serializing` rather than `wasDetached`. That describes where the value comes from, not a guess about what it means.

For the casts, replaceStringField already returns String, so the casts on description, icon, id, owner, title and type add nothing and can go. replaceObjectField does not return the field's type, so the casts to Boolean, Integer and List must stay, only shortened. I will leave the raw List as it is. Adding a generic type here would be a separate decision about the field's declared type, and would probably bring unchecked warnings.

Shortening `java.util.List` to `List` only compiles if java.util.List is imported in this file. I still need to check the import block before relying on it. If the import is missing, it has to be added there, and that is the only other edit I expect. Nothing else in the project calls these private static accessors by parameter name, so the renames stay inside the file.

The edge cases are about keeping the order and targets of calls unchanged. Each getter must still call accessingField with the same absolute index before reading the raw field, so a state manager can load it first. Each setter must still hand settingObjectField or settingStringField both the old value and the new one. pcCopyFields must still throw IllegalArgumentException when the state managers differ, and, per its comment, IllegalStateException when both are null. The key-copy methods must still write to absolute index pcInheritedFieldCount + 3 and assign the `id` field, not the local. With the local renamed to `oid`, that assignment is now plainly correct.

Since behaviour should not change, tests should lock in the current behaviour. A test should check that an unmanaged ProjectTemplate returns the values set through its accessors. It should check that pcCopyField copies every index, taskList by reference, and that pcCopyKeyFieldsFromObjectId(Object) fills `id` from a StringId. It should also check that pcCopyFields with two unmanaged instances still throws IllegalStateException. Finally, a serialization round trip should confirm that writeObject still resets the detached state only when pcSerializing returns true.